The clipboard/background editing screen has several robustness problems. When a photo frame download fails, its item stays marked as downloading forever, so the spinner never clears. When loading more backgrounds fails, the load-more footer hangs instead of showing a failure state the user can retry from. Dragging the blur slider quickly lets several blur computations run at once and race, so an older result can overwrite a newer one. Switching to a background can also recycle a bitmap that is still the source being copied. All four should behave correctly.

Four separate defects sit in this fragment. In the frame download chain, the error callback passed to subscribe is empty. Only doOnSubscribe and the completion callback call notifyItemChanged, so on failure the item's isDownloading flag is never cleared and the row keeps its downloading state. The fix is to reset item.isDownloading to false in the error callback and notify the adapter at that position. I set the flag directly rather than routing through the completion path because completion never runs after an error. In the background paging subscription the error callback is also empty, so backgroundAdapter's loadMoreModule never leaves its loading state. Calling loadMoreFail there lets the adapter show its retry footer.

The blur handler launches a fresh coroutine on every seek change and never cancels it. Each one reads the BackgroundLayer and blurs from sourceBitmap, so fast slider drags stack up concurrent jobs that finish in arbitrary order. Keeping the last Job in a field and cancelling it before launching the next means the latest progress value wins. I still need to check whether the blur work inside checks for cancellation. If it is a blocking call in withContext, cancellation only stops the work after it returns, so the stale result must not be applied after that point.

In the FUN_BG branch, the code recycles sourceBitmap first and then copies rBgBitmaps. If sourceBitmap is the same object as rBgBitmaps, the copy reads a recycled bitmap and fails. I'll make the copy first, then recycle the old source only when it is a different object from the one being copied, then assign the copy. A test should cover three things: a frame download that errors clears isDownloading; a paging error triggers loadMoreFail; and a background switch where sourceBitmap and rBgBitmaps are the same object yields a valid, non-recycled sourceBitmap.